In the intercept-touch handling of MYScrollView, the local variable holding the return value is called `action`. It actually records whether this scroll view takes over the gesture from its children. Readers easily confuse it with the motion event's action code, which is switched on in the same method. The name should say what the value means, with no change in behavior.

onInterceptTouchEvent switches on MotionEventCompat.getActionMasked(ev). It then assigns a boolean called `action` in every branch. On down, up and the default case, it refreshes lastEventY and defers to super.onInterceptTouchEvent. On move, it sets the flag to true when borderReached holds, and otherwise defers to super. That boolean is exactly the "did I intercept" answer. Naming it `action` right beside a switch over the event's action constants invites misreading, for example someone thinking it holds a MotionEvent action. I'll rename it to `intercepted`, which matches what returning true means. The existing comment in the move branch already explains this.

This is a pure rename inside one method: the declaration, each assignment in every case, and the return. No branch logic, lastEventY update, or call to super changes. The variable is local, so nothing outside the method is affected. I could have restructured the method to return directly from each case. That would mean touching the control flow for no gain, so I'm keeping the single-return shape. Existing touch behavior tests, if any, should pass unchanged.